The deposit screen has three problems. Typing something that is not a number, such as a lone ".", and tapping the pay button crashes the app instead of showing the minimum-amount error. The QR sent to the pay screen can be wrong. It comes from whichever amount chip was tapped last, even when the user then types a different amount. It is missing entirely if the user keeps the preselected 1000 and taps no chip. Finally, the screen's timer and database listeners keep running after it is closed. Payments should carry only a QR that matches the amount, and bad input should never crash.

In the pay button handler, a non-empty field goes straight into Double.parseDouble, and nothing catches the NumberFormatException. Text like "." gets past the empty check and takes the app down. I want unparseable text handled like any amount below the threshold. So I'll parse inside a try, fall back to 0, and let the existing `> 249` branch show the "Min Amount" error. That keeps one error path and leaves the strict comparison as it is: 250 and 249.5 pass, 249 does not.

The "qr" extra lives on the shared intent field and is only written when a chip is tapped. On open, `_setAmount(1)` preselects the 1000 chip but never puts its QR on the intent. So the default path sends no QR, while a chip tap followed by a typed amount sends that chip's QR. I can't build a QR for an arbitrary typed amount, because each one belongs to a chip. The honest fix is to keep the extra only when it matches the amount. Before starting PayActivity, I'll check that the stored URL ends with "/" plus the trimmed amount plus ".png", and remove the extra if it doesn't. String.valueOf turns an absent extra into "null", which fails the check harmlessly. Typed forms such as "1000.0" will probably also drop the QR, which is the cautious outcome. At setup, right after `_setAmount(1)`, I'll put the 1000 chip's QR on the intent so the default case works.

For cleanup, the activity has no onDestroy. I'll add one that cancels `_timer` and removes `_All_child_listener` from All and `_tran_child_listener` from tran. Another screen needs the same timer cancel, and I'll handle that alongside this.

The tests should cover four things. Tapping pay on open should start PayActivity with "am" and "xion" of 1000, the user's name, and the 1000 QR. Typing "." should show "Min Amount ₹250" and start nothing. Tapping a chip and then typing 250 should send no "qr" extra. The account test should use the ActivityController so it can destroy the screen and probably confirm that later database changes no longer reach it.